In MainFrame, the confirmation dialogs (quitting from both exit paths, continuing when current data would be lost, deleting a record) test the user's answer against the bare number 0. A reader cannot tell from that which button it stands for. Each check should say plainly that it means "the user pressed OK". The dialogs should behave exactly as they do now.

Four places in MainFrame call a JOptionPane confirm dialog with OK_CANCEL_OPTION and WARNING_MESSAGE. Each one then compares the result in reponse to the literal 0. Two of them call System.exit(0), one sets sauve to true, and one removes the selected entry from both the DefaultListModel of jListFunc and liste. In Swing, OK_OPTION happens to be 0, the same value as YES_OPTION. So the literal works, but it hides the intent, and a later change of option type could quietly break it. I'll compare against JOptionPane.OK_OPTION in all four places.

I am leaving each if/else as it is and not switching on the result. Cancel, closing the window and any other non-OK value all still go to the else branch. Only an explicit OK triggers the action, the same as before, because the constant's value is unchanged. Nothing else in the file needs to change for this, though any other confirm dialog elsewhere still needs a look for the same pattern. A useful test would stub the dialog to return OK_OPTION, then CANCEL_OPTION and CLOSED_OPTION, and check that only OK deletes the entry or sets sauve.